In a composto (multi-part) order, when a chosen part would push the order over its value limit, the user is told "Produto não incluso. Estouro no limite do pedido.", but the slot ends up holding the refused product anyway. A slot that is chosen again also keeps the previous product's adicionais. A refused part should leave its slot exactly as it was, and a re-chosen slot should start clean.

Right now the code takes the existing slot object with `novoGrupo.fields.produtos.get(pedidoCompostoPosicao)` and writes `produto_id`, `descricao` and the other fields straight onto it. That happens before the limit check. So when the check returns `ESTOURO_VALOR_LIMITE`, the slot has already been changed. Reusing the same object also means anything attached from an earlier choice, such as adicionais, probably carries over. On success, the code then adds `novoGrupo` to `produtosGrupo` again. That group is the one fetched with `get(0)`, so the same group appears twice in the temporary order.

I'll build a fresh product with `currentPedidoCompostoTemp.new TProduto()` and fill it the same way. Only after the limit check passes do I put it into the slot with `produtos.set(pedidoCompostoPosicao, novoProduto)`, in place of the duplicate `add`. The index was already validated in `setCompostoItem`, so the bounds comment moves next to the `set`. Any code between creation and the check that reads the slot rather than `novoProduto` still needs a look. A test should pick a part that overflows the limit, check the message, and assert that the slot's `produto_id` is still -1.